Dynamic string lookups are split across two accessors on DynamicStringManager. The navigation view's toasts (recalculation refused, traffic-layer disabled), route error descriptions, limit popups and default waypoint names go through getString2. I want every such lookup to use the one standard accessor, so there is a single way to fetch these strings and the text users see stays the same.

In NaviView, recalculateRoute shows a toast through UiHelper.b when a refresh comes within 6000 ms of the last one or while recalculating is still set (string O105487_233). It shows another toast when the listener reports traffic as visible (O105487_232), and the route-switch path near line 1025 repeats that disabled check. All three fetch their text with DynamicStringManager.getString2. I switch these calls to DynamicStringManager.getString and keep the resource IDs and control flow as they are. The same swap has to happen wherever getString2 appears: CarbonGoManager's permission and auth failure toasts, PathConverter, IndependentRouteTask, LimitInfoPopup, RouteCalcObserver, NaviViewController and NaviCoreEngine. A compile-wide search should leave no getString2 caller behind.

I keep getString2 out of use rather than routing it through getString internally, because two names for one lookup invite drift. I still need to check that getString returns the same text as getString2 for these IDs. That includes the static myLocationName in NaviViewController, which is resolved when the class loads and so may run before any dynamic strings are set up. A test should confirm that the refused-recalculation and traffic-disabled toasts still show the expected O105487_233 and O105487_232 text, and that route error descriptions still carry the O105487_314 message.